Provider classes like ContextHelperProvider implement a ViewModelKeyProvider interface. The import package for it differs from file to file (inject, ph, providers, di, viewmodelkeys). They null-check through a cryptic Preconditions.e call. These factories should follow Dagger's standard Factory contract and its named null-check for @Provides results. That makes them consistent and understandable.

Right now ContextHelperProvider implements ViewModelKeyProvider from an inject package. Its static provideContextHelper calls instance.provideFeatureToggles(context), passes the result through Preconditions.e, and casts it to FeatureToggles. The name e says nothing about what the check does. The marker interface is imported from one of several different packages across the sibling providers. That ViewModelKeyProvider name doesn't fit a class that produces FeatureToggles either. Dagger already provides the real concepts: the Factory interface and Preconditions.checkNotNullFromProvides. I'll switch the interface to dagger.internal.Factory and the call to checkNotNullFromProvides. I won't add a local alias, because that would just carry the inconsistency forward.

This isn't meant to change behaviour. The method signature, the Context input and the FeatureToggles cast stay the same. I still need to confirm that checkNotNullFromProvides returns the same value and throws on null the way e presumably did. The same rewrite goes into the sibling providers, including the ones calling dagger.internal.c_2.e. A test should check that a non-null FeatureToggles passes through unchanged and that a null result from the module fails.